In the headlines project list, once there is no more data, triggering another pull or load shows the "no more data" toast but the pull-to-refresh indicator does not reliably finish. It should always close, as it does after a normal success or failure, so the list doesn't look stuck.

The fragment works with two list objects. `listView` is the pull-to-refresh control, and `mMyListView` probably handles the load-more footer. The success and failure callbacks already call `listView.onRefreshComplete()`, and they also call `onRefreshComplete()` on `mMyListView`. The `!isHasNext` branch is different. It calls `onLoadMoreComplete()` and `onRefreshComplete()` on `mMyListView`, then `hideLoading()`, and never tells `listView` the refresh is done. The header that owns the refresh state is on `listView`, so in that branch it probably stays open.

The fix is to make `listView` the single place refresh is ended. In the no-more-data branch, I call `listView.onRefreshComplete()` instead of the `mMyListView` call. In the success and failure paths, I drop the extra `mMyListView.onRefreshComplete()`. `mMyListView` keeps only `onLoadMoreComplete()`, since the footer is its real job. Calling both everywhere would also cover the gap, but it hides which control owns which state.

The remaining `mMyListView` usages still need a look to confirm that the inner refresh call was never needed for anything. A test should pin two things. First, that with `isHasNext` false, both the refresh header and the load-more footer reset. Second, that the success and failure paths still reset both.